Screenshots taken from the OpenGL book view come out wrong. The captured image does not reliably match what the user sees, because the current frame contents at capture time are not dependable. The book binding is also drawn without transparency, so its soft white gradient shows up as a solid band and not as a subtle shading over the pages. Captures should show the full book as displayed, with the binding shaded correctly both on screen and in the capture.

Right now the capture path in BookSurfaceGL, once surf_width and surf_height are positive, calls glReadPixels straight away and converts the RGBA result into an ARGB array. Nothing is drawn first. After a swap the back buffer's contents are probably undefined, and a scissor test left on from an earlier partial draw could also limit what the buffer holds. So the read may return stale or empty pixels. I plan to render a full frame just before the read. I disable GL_SCISSOR_TEST, clear to the same grey (0.46, 0.46, 0.46) used as the book background, then call frame.drawBook(drawer, 0). I wrap the draw in its own try/catch that logs "Error drawing book", so a drawing failure still leaves us with a readable buffer and not a failed screenshot. Re-rendering is simpler than keeping a copy of the last presented frame. I still need to check that the 0 argument matches how the normal render call draws a static frame.

drawBookBinding draws two linear gradients whose colours carry alpha (0x80 and 0x40). Blending is probably off at that point, so those alphas do nothing and the binding paints over the page. I enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA around the gradients and disable it afterwards, so later draws that expect opaque output are not affected. A test should check that a capture is not blank and that pixels at the binding are a mix of page and white.